The selected-images screen fragment no longer lines up with the code around it. It marks methods as overrides that the base fragment and the view interface apparently no longer declare. It calls image-list presenter actions by old names. It declares a nullable layout manager where a non-null one is expected. It reads its arguments through an unclear helper and cast. The screen should build again and behave as before: a three-column grid of the selected images, with tap, remove and edit working on each image.

Right now ShowSelectedImagesFragment overrides isMultiSelect and onItemClick. Its createLayoutManager returns a nullable RecyclerView.LayoutManager. Each ImageEditViewHolder is wired to presenter::onImageViewClick and presenter::onImageEditClick. It builds ImageListPresenter with an images argument pulled out through j.a.c.g_2.b(requireArguments()) cast to Args. That helper's meaning is unclear, and the cast hides any type mismatch. The presenter, the base classes and the argument helpers around this fragment have probably been renamed. Other screens show the same pattern, for example the likers fragment's renamed overrides and the timeline presenter's new method set.

I keep isMultiSelect and onItemClick as plain methods rather than deleting them. Something may still call them directly, and I should check for callers before removing them later. I make createLayoutManager return a non-null manager, because it always creates a GridLayoutManager with three columns anyway. I point the view holder's tap and edit callbacks at presenter::showGallery and presenter::openImage. The remove callback stays this::onImageRemoveClick. For arguments I use requireArguments().getArgs<Args>() from app.support, which is typed and drops the cast. I pass the result as the viewModels parameter, which the presenter constructor probably names that way now.

I still need to confirm a few things. ImageListActions must really expose showGallery and openImage with the holder's signatures. The base fragment must expect a non-null layout manager. Args.images must match the type that viewModels expects. A test should open the fragment with a few images in its arguments and check three things: the grid has three columns, tapping an image opens the gallery, and the edit button opens that image.